The base menu panel exposes every extension hook under two names: one alias forwards to the other. Subclasses override whichever one they like, so the same hook ends up under different names in different panels. Collapse the hooks to one name each so overrides are uniform and the base class is easier to follow.

Today BaseMenuPanel chains aliases. createMenuView calls createContentView. getBackgroundView calls createFooterView. onViewSelected calls configureItemView. createShowAnimation and createHideAnimation call createEnterAnimation and createExitAnimation. setupView wraps setContentView, and getLayout wraps getContainer. ContextMenuDialog overrides createMenuView and onViewSelected, while MultiWindowPopup overrides the enter, exit and footer variants. Because of this, a reader can't tell which name is the real hook. Worse, overriding both names in one subclass would let one silently shadow the other. I keep createContentView, getBackgroundView, configureItemView, createShowAnimation, createHideAnimation, setContentView and getContainer. I delete the forwarders and update the class comment.

Every caller and override has to move with the base class. ContextMenuDialog and MenuPanel need createContentView and configureItemView, and ContextMenuPanel needs createContentView. MenuPanel also has to call setContentView directly instead of setupView. MenuGridAdapter.getView has to call configureItemView. MultiWindowPopup switches to the show/hide names, getBackgroundView and getContainer. Anything still on an old name probably breaks the build or quietly loses its override, so I'll search the whole project for each old name. A test should check that each panel's content view, per-row theme filter and popup slide animations still apply.